The junk-cleaner screen extends an activity base class and uses ad classes that have short, meaningless names (n, g, c_2, e_2, f_2), with ad callbacks like a() and f(). Nobody reading it can tell that it is an AppCompat activity that loads a banner and reacts when the ad loads. The screen should read in terms of the standard AppCompat activity and the Google Mobile Ads types: AdView, AdSize, AdRequest and an ad listener with onAdLoaded. Its behaviour should stay exactly as it is now.

Today CleanJunkFile extends n and keeps its banner in a field of type g. In onCreate it creates the banner. It sizes the banner with f_2.a from the screen width in dp, which is metrics.widthPixels divided by metrics.density. It sets the ad unit id, builds an e_2 from a fresh e_2.a_2 and passes that to adView.a. It then attaches a c_2 listener whose f() method moves the view into R.id.re_ads. The logic itself is fine. The problem is that none of these names say what they are. That makes the scanning activity hard to maintain next to the sibling screens, which I am moving to the same vocabulary.

I am changing the types and names only, not the behaviour. The base class becomes AppCompatActivity, and the field becomes AdView. The sizing call becomes AdSize.a with the same width argument. The request becomes an AdRequest built from an AdRequest.Builder, and it is passed to loadAd. The listener becomes an AdEventListener that overrides onAdLoaded. I keep the call order: the request is loaded before the listener is attached, as it is now. I also keep the null check on adLayout. I could instead call the shared banner helper in AdHelper. But CleanJunkFile_Finish and DuplicateAudio keep their inline banner code, so I keep this screen consistent with them. Collapsing all of them onto the helper can be a separate step.

The renamed types must line up with what the project now provides. AdSize.a must still accept the context and the width. AdEventListener must declare onAdLoaded as the method that fires on load, or the @Override will not compile. MainActivity and AdHelper are moving to AppCompatActivity too, so any casts or intents involving this screen probably still type-check, but that needs a look. A test should check that the banner is attached under re_ads once the ad loads. It should also check that the file scan still starts and updates the path and size text as before.